The share list shows wrong logos, names and background states when rows are scrolled and recycled. A reused row keeps whatever the previous item put there. Every row should always reflect its own ShareItem, including items whose id has no logo.

In ShareListAdapter.getView, all the binding happens inside the `convertView == null` block. That covers looking up the ShareItem, setting the logo background by id, setting the name TextView, and picking the r_y or r_n background for tplle. When the ListView hands back a recycled view, that block is skipped and the view is returned untouched, so it still shows the earlier item's data. The fix is to keep only the inflation inside the null check and move the closing brace so the binding runs on every call.

Once binding runs for every item, the logo switch has a new gap. An id outside 1 to 3 takes the default branch, which does nothing, so a recycled row would keep the old item's logo. Clearing the background there with resource 0 makes such a row's logo blank. A test should scroll a list that mixes ids, including one outside 1 to 3, and check that each visible row's logo, name and state background match its item after reuse.